Every network request in the app hard-codes its own 5000 ms Volley timeout, and some also hard-code their own retry count and backoff. Tuning the timeout means editing every screen by hand. All requests, including this fragment's, should take their timeout from one shared app-wide setting.

Right now this fragment builds its `DefaultRetryPolicy` with a literal 5000 ms. It uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the retry count and backoff. The same literal appears in many other fragments, activities and the messaging service. I will point the timeout at `NetworkSetting.MY_SOCKET_TIMEOUT_MS` and keep the default retry count and multiplier. A project-wide constant beats a per-class field, because the goal is one place to change it.

Elsewhere some calls pass literal `1, 1.0f`. Those should switch to the Volley defaults too, which probably match those values. The comment above this call still spells out 5000 ms and a 10000 ms retry. Once the timeout comes from the shared constant, those numbers may be wrong, so the comment needs rewording or a check against the constant's value. A test should confirm the request's retry policy reports the shared timeout as its current timeout.